The Saman travel insurance plan screen no longer compiles. The price object returned by the plan-price lookup has had its accessors renamed, so the getters this screen calls for the gross, avarez, tax, discount and final amounts do not exist any more. The same kind of renaming has hit several other response models in the app. The screen needs to read the price fields again under their current names. The confirmation dialog and the amount passed on to registration should show and carry the same values as before.

Right now the view builds the confirmation dialog from `insuranceGetPlanPriceResponse.getPrice()`. It formats five amounts with `Utility.formatAmount`, in order: gross, avarez, tax, discount and final. Then `startRegister` puts only the final amount into the intent under `KEY_FINAL_AMOUNT`, next to the plan code and birthday. The price model now exposes these values as `getPriceGross`, `getPriceAvarez`, `getPriceTax`, `getPriceDiscount` and `getPriceTotal`. The old `get*Price` names no longer resolve, so the file breaks.

This is a straight rename mapping. The old "final price" becomes `getPriceTotal`, and that is the one mapping worth checking carefully. I keep the argument order of the dialog constructor exactly as it is, because the dialog places these amounts by position. I could add the old-named accessors back on the model as aliases. I don't want to, since the other call sites in this sweep are moving to the new names too: the bimeh company inquiry adapter, `Receipt_ShowDialog`, and the QR merchant lookup. Keeping two names for the same value invites drift.

Both places that read the final amount have to switch to `getPriceTotal`: the dialog's last amount and the `KEY_FINAL_AMOUNT` extra. Otherwise the displayed figure and the forwarded figure could disagree. The register screen probably reads that extra with the type it had before, so the return type of `getPriceTotal` still needs a look to confirm it matches. A test should check two things. The dialog should receive the five formatted amounts in gross, avarez, tax, discount, total order. The intent's `KEY_FINAL_AMOUNT` should equal the unformatted total.